When a user enters a trade token in the token dialog, it is only saved on the device and a fixed "saved" notice appears. The auth server never hears about it, so the token the trade button checks against stays out of sync. Entering a token should also send it to the auth server, and the server's answer should be shown to the user.

QuoteRefresher already talks to the auth server through a command field. The path selected by command 4 puts "NewPwd" from newPassword into the request, and any other value falls through to sending "Ver" and "IMEI". Each call sets its command and starts the class as a new Thread, with run() walking AppConfig.serverAddresses. The token dialog's listener saves newsState.tradePwd locally and stops there, so nothing ever reaches the server.

I'll mirror the existing password-change setter: set command to 2, reuse newPassword to hold the token, and start the thread. In the request builder, a command-2 branch sends the value under "Tk" instead of falling into the version/IMEI else branch. Reusing the field avoids adding new state, but the name is now misleading. It is probably harmless because only one command runs per started thread.

The listener then calls pageCache.setToken after saving and shows message 86 instead of the literal text. Whether the server's reply to command 2 gets displayed still needs checking. A test should confirm that command 2 sends "Tk" and omits "Ver" and "IMEI", and that command 4 behaves as before.